Routing to the message-auth screen from the withdraw view models and the home random-withdraw helper goes through the `RouteUtils` object. The routing helper in common utils is to become a top-level `navigateTo` function. Callers need updating so they compile and still open "/b_walk_feed/MessageAuthActivity" with the same bundle.

In WithdrawBaseViewModel, the auth branch sets `authPosition` to the class's simple name and builds a Bundle with "position" set to 0. It then calls `RouteUtils.navigateTo` with "/b_walk_feed/MessageAuthActivity". HomeRandomTxHelper's `openMessageAuth` and RedWithdrawBaseViewModel's `openAuthPage` make the same call: the first passes no bundle, the second passes `bundleOf("position" to javaClass.simpleName)`. Once `navigateTo` is a top-level function in `com.garrilix.common.utils`, these call sites need `import com.garrilix.common.utils.navigateTo` in place of the `RouteUtils` import, and the qualifier drops away.

I could keep a `RouteUtils` wrapper that forwards to the new function, but that would leave two ways to route. Switching each caller keeps the code consistent. Paths and bundle contents stay exactly as they are. Other modules probably still reference `RouteUtils` and need a search. The new function should probably keep an optional bundle parameter, because one caller passes none. A test should check that each entry point still launches MessageAuthActivity with the same "position" extra.